On the AI translation settings screen, the auto-translate toggles can end up showing a state that does not match reality. When syncing the send auto-translate setting fails, the switch stays flipped and the new value stays stored locally. When syncing receive auto-translate fails, the switch also stays in its new position. Separately, an activity opened with the "open receive auto-translate" action turns receive translation on again every time it is recreated, for example after rotation. Failed syncs should leave the previous state in place, and the launch action should apply only once.

Right now the send toggle's onClick writes sendSwitch.isChecked() into TranslateSettings with setSendAutoTranslateState and then calls syncSendAutoTranslateState. The onDataReceived path refreshes the rows and tips. The onException path only logs. So after a failed sync, both the local setting and the switch keep the new value while the server has the old one. The receive path's onException is the same: it only logs, so receiveSwitch stays wherever the user left it. In onCreate, the check on intent_key_action_open_receive_msg_auto_tranlate runs whenever the intent action matches. A recreated activity keeps the same intent, so syncAutoTranslate(true) fires again.

For the send toggle, I capture the new value in a final local, sendOpen, before the async call. Reading sendSwitch inside the callback could pick up a later tap. On exception I restore !sendOpen both in TranslateSettings and on the switch. For receive, it is simpler to re-read TranslateSettings.isReceiveAutoTranslateOn(conversation) and set the switch from that, since that value is the source of truth. I guard against a null conversation, because onCreate can trigger the sync before the conversation has loaded. I am assuming the receive local state is written only on success, which I still need to confirm in syncAutoTranslate. For the launch action, I gate it on savedInstanceState == null, so it runs only on a fresh launch.

Tests should check three things. A failed send sync restores both the stored setting and the switch. A failed receive sync resets the switch to the stored value. Recreating the activity with that action does not call the sync a second time.